The auto-investment log lets a user extract any investment the moment it appears, even one that has not reached its end time. Only investments whose end time has passed should be extractable. Rows that have not matured yet should show no extract control, and tapping them should do nothing. A matured row should keep working as it does now: one tap opens the extract dialog with that investment's amount, and it can be extracted only once. This matters because paying out early breaks the product's terms.

Today the log screen probably renders the autoExtract control on every investment row. It probably opens the extract dialog on any item click and only guards against extracting twice. Nothing ties that to the investment's end time. The existing test shows this: it invests 1000 and then 2000 back to back, opens the log, taps row 2 and expects a dialog showing 1000. Time never comes into it.

The key choice is which clock decides maturity. The tests move time with server.setNow, not by moving the device clock. If the screen compared the end time against the phone's current time, a test pinned to a 2024 timestamp would probably treat every row as already matured. So the decision has to come from what the server reports. That means either its current time alongside each row's end time, or a per-row flag it computes. I still need to check what the log endpoint returns and add whichever is missing. The screen should hide autoExtract on rows that are not yet extractable and ignore item clicks on them. A disabled but visible control would not meet the wanted outcome, and neither would a toast.

The test should pin the boundary from both sides without naming an exact term. Invest 1000 at the start time and 2000 five days later, then open the log. The 1000 row should have autoExtract GONE, and tapping it must leave the latest dialog unchanged. Move the server to ten days after the start and reopen the log with the same intent. Now the 2000 row, still only five days old, stays GONE. The 1000 row is VISIBLE and opens the dialog showing 1000, and the existing once-only check still holds. The test name should say the investment is extracted from its end time.